The Cart screen no longer builds. Several things it depends on have been renamed or reshaped: the cart model's accessors for the note, the checkout-disabled flag and the grouped items; the CartManager and CheckoutManager entry points, which now take their arguments differently; the fields on ProductListViewHolder; and the row-click and scroll callbacks it implements. Cart needs to compile against these updated APIs and keep behaving exactly as before. That covers comment save and restore, checkout button state, quantity plus and minus with debounced updates, item removal, sizes selection and cart reloads.

Cart reaches the cart model through CartManager.getInstance().getCart() in many places. It reads and writes the comment text with getComments and setComments. It decides the checkout button state from isCheckoutDisabled, which either disables the button at alpha 160 or enables it at 255. It pulls the section map from getSections. After a selection change it toggles setNoneSelected, choosing true or false from anySelected. It calls manager methods with plain positional arguments: saveComments, removeItem, updateItem, deleteItem, loadCart and sendCheckout. In the row handlers it touches holder fields such as saveButton, cartStatusText, progressBar, decrementButton, progressContainer and timer.

The collaborators now expose different names. The cart uses getCartNote and setCartNote, isCheckedOut and setCheckedOut, and getLineItems. The view holder renames its widgets: quantityButton, itemPriceText, spinner, minusButton, progressLayout and updateTimer. The row delegate's callbacks become onRowAction and onScroll. The manager methods I call from here now take their arguments as a single Object array. Because Cart still uses the old names, it fails to compile. The fix is to bring this file into line. No behaviour should change.

One alternative is to put the old signatures back as overloads on the managers and holder so Cart stays untouched. I'd rather not. It would leave two parallel APIs, and the other screens, for example ProductListing, are already moving to the new names. So I rename the calls and wrap the arguments in explicit arrays. Each array has to keep the same order the old parameters had. updateItem takes the self link, then the product, then the quantity. deleteItem takes the self link, then the product. removeItem, saveComments, loadCart and sendCheckout each take one element. The int from getPosition and the fullReload boolean get autoboxed into the array. I still need to check that each manager reads its elements at the indexes I'm filling.

The flag mapping needs care. Before, the no-selection path set the flag through setNoneSelected, and updateCheckoutButton read it through isCheckoutDisabled. Those two were probably the same field. Now the path writes setCheckedOut and the button reads isCheckedOut, so the pairing holds: nothing selected still disables checkout. I'm keeping @Override on onRowAction and onScroll, so the compiler confirms they match the interface instead of silently becoming unused methods.

Some details must survive the renames. The plus path disables the minus button and washes its alpha once the quantity reaches max_quantity. The first minus branch re-enables it below the max. The debounce stays the same. Each tap cancels and purges updateTimer, schedules a new 500 ms task on the Timer's thread, and that task re-reads the product by section and position before sending updateItem. The pending count still rises only when the row was available. The branch that sends updateItem immediately still cancels the timer first. The delete at quantity 1 still increments the pending count unconditionally.

A test should pin down several behaviours. The checkout button is disabled at alpha 160 when the cart's checked-out flag is set, and enabled at 255 otherwise. Restoring comments shows the cart note text. Three quick plus taps produce a single updateItem carrying the final quantity, with the pending count raised once. Minus at quantity 1 calls deleteItem with the self link and the product, and removes the product from the product list. Clearing every selection disables checkout, and selecting any item enables it again.